The screen-view tracking in the About screen, and in the Index, image grid and image pager screens, calls Tracker and analytics classes through unclear short names like `a` and `m`. These calls should use the library's readable public API, so the code is clear and maintainable.

In AboutActivity the tracking block fetches the APP_TRACKER from GlobalClass. It calls `tracker.a("About Screen")` to set the screen name. Then it sends `new com.google.android.gms.analytics.m().a()`. Those short names hide what the calls do and tie the code to internal names of the analytics library. The readable equivalents are `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`, so I switch to them and import `HitBuilders`. The screen name string and the order of the two calls stay the same: set the name, then send a screen view.

The same pattern appears in the Index, grid and pager activities, so they get the same treatment. In the pager, `thumbnailGrid.a(...)` becomes `smoothScrollToPosition`, and the comment that names it needs updating too. Other callers of these short names probably exist elsewhere and still need a look. A test should check that one screen-view hit goes out with "About Screen" as the screen name when the activity starts.